Call sites that read system property values or fetch facades still cast the result by hand, for example `(Integer)` or `(Boolean)`. These casts are redundant and clutter the code. The callers should use the typed return values directly, while comparisons and boolean checks behave exactly as they do now.

In `MaxDebitView`, the birth-date validator compares the customer's computed age against `(Integer) DataCache.getSystemPropertyValue(SystemPropertyKey.MICRO_CREDIT_AGE_THRESHOLD, ...)`. The same call in `MaxDebitController` is written with an explicit cast and `.intValue()`. Other callers use the same style. `PaymentAgreementListCTR` casts the EFT minimum age and the facade lookups, and the credit-note dialogs cast `PRICE_DEFINITIONS_INCLUDE_SALES_TAX` to `Boolean`. Since `getSystemPropertyValue` and `FacadeFactory.getFacade` are probably generic now and infer their result type, the casts add nothing. I drop them here and in the related files in the same pass so the style stays consistent.

The behaviour has to stay the same. With the cast gone, `>=` still unboxes an `Integer`, so a null property value still throws, as it did before. The one risk is inference. If the key type does not carry `Integer` here, the comparison will not compile. I need to confirm that `MICRO_CREDIT_AGE_THRESHOLD` is typed as an integer. A test should check that an age exactly equal to the threshold passes, that an age one year under fails, and that a null date or a non-cash account still returns true.